Screen-size lookups are scattered. The bitmap decoding helpers ask the device-info class for the screen width and height, while the activities use a separate screen helper with its own names. Because of this, the sampling size for decoded images and the dialog and animation sizes may not come from the same source, and every rename has to be chased across both classes. Screen dimensions and dp conversions should come from one screen utility that reads the context's display metrics. Image decoding should keep downsampling to the current screen size as it does now.

Each decode path in BitmapUtils works the same way. The URI-based loaders, the resource loader, the file-path loader and the byte-array loader first decode with inJustDecodeBounds set to true. They then pass the bounds to calculateInSampleSize together with DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight, and decode again with that sample size. So the target size for downsampling comes from DeviceInfo. The activities get their screen sizes somewhere else, from a screen helper. I want one place that owns screen metrics, and DeviceInfo can keep the app and version facts, like getVersionCode, which HomeFragment still uses.

The new helper reads context.getResources().getDisplayMetrics(). getScreenSize(context, isWidth) returns widthPixels or heightPixels as an int, and dp2px rounds to the nearest pixel. getScreenWidth and getScreenHeight return float so that callers can divide by them without integer truncation. In BitmapUtils the only edit is to point the five calculateInSampleSize calls at the new getScreenWidth and getScreenHeight. I could call getScreenSize(..., true/false) here as the activities do, but the named width and height methods read more clearly next to calculateInSampleSize. I still need to check that calculateInSampleSize takes float arguments. Java will not narrow a float to an int parameter on its own, so if it takes ints, I either widen its parameters or call getScreenSize instead. Inside it, the comparisons against outWidth and outHeight should then behave the same with float bounds.

The callers outside this file have to move at the same time. GalleryActivity and GraffitiEditActivity currently call ScreenUtils.getScreenWidth(context, true), and GalleryActivity also calls ScreenUtils.dpToPx. These become getScreenSize and dp2px, because getScreenWidth now means the one-argument float version. GalleryActivity assigns the result to an int, so it needs the int-returning getScreenSize. The res parameter in the resource, file and byte-array loaders is passed straight into the screen helpers, and the resource loader also calls res.getResources(). It is probably a Context, so the new signatures should accept it, but I'll confirm that at each call site. Display metrics follow the current orientation. A decode done in landscape therefore samples against a wider than tall target. I expect that is also true of what DeviceInfo returned, but I should check rather than assume.

A test should pin down that, for a fixed image size and fixed display metrics, each loader produces the same inSampleSize as before. That covers a source smaller than the screen, one exactly at screen size, and one several times larger. It should also check that getScreenWidth and getScreenHeight match widthPixels and heightPixels, that getScreenSize picks the right dimension from its flag, and that dp2px rounds half values up at a non-integer density.